The generated project message class cannot build its descriptor. Its serialized schema declares the package as dratalia.msg and uses dratalia.msg type names, but the length bytes inside the string still fit a shorter name. One cost-code reference in the project response even still names agtek.msg. Loading the class should give a valid descriptor for Projects.proto with every type under dratalia.msg and the Java package com.dratalia.net.storage.messages. It must also line up with Files.proto and the other message files that move to the same package. Today any request or response touching projects fails when the class loads.

The static block in ProjectMsg hands descriptorData to the protobuf runtime as a serialized FileDescriptorProto. Every string in it has a one-byte length before it, and every embedded message has a varint length. The package field reads "\022\t" followed by "dratalia.msg". \t is nine, but the name is twelve characters. Each type reference such as ".dratalia.msg.GetProjects" carries a length three bytes too short. So do the field entries that contain those references, and so do the ProjectReq and ProjectResp message lengths that contain the fields. The java_package option "com.dratalia.net.storage.messages" is prefixed with \036 but needs thirty-three. The parser reads into the wrong bytes and class initialization fails. The comment above the array warns that any byte change alters the parsed schema or makes building the descriptor fail at class load.

The cause is that the package name grew by three characters and the prefixes were not updated to match. There is also a real naming bug: ProjectResp's costCode field still points at ".agtek.msg.CostCodeMsg". That would not resolve against a Files.proto or local schema declaring dratalia.msg, even if all the lengths were right.

I want to keep the dratalia.msg name rather than fall back to the old one. FileMsg, Requests and ConnectionMsg are all moving to dratalia.msg with the same kind of length fixes. The dependency on Files.proto has to agree on the package or cross-file references like Item and CostCodeMsg won't resolve. Regenerating from the .proto with protoc is the cleanest route where it's available. Either way, the result must be these exact bytes.

The arithmetic is mechanical but has to be exact. ProjectReq has eleven message or enum references, so its length grows by 33, from \365\007 to \226\010. ProjectResp has five, counting the fixed cost-code one, so it grows by 15, from \373\001 to \212\002. UpdateProject, ArchiverProgress and Projects each grow by three for each reference they hold. The nested Type enum, GetProjects, AddProject, DeleteProject, ArchiveProject, RestoreProject, Project and ExtractEntries contain no type references, so their prefixes stay as they are. One Java trap: octal escapes take up to three digits. A new byte like \0222 followed by a literal character reads as \022 then '2', which is intended. But I have to make sure no escape is ever directly followed by a digit I didn't mean to be a digit. Printable lengths like "!", "P", "7" and "." are fine as literal characters.

Outside this file, FileMsg, Requests and ConnectionMsg need the same treatment, and probably every other generated class whose schema moves to dratalia.msg. Any code that builds type URLs or looks up descriptors by full name, for example "agtek.msg.Project", probably also needs a look.

A test should load ProjectMsg's file descriptor without an exception. It should check that the package is dratalia.msg, that the Java package option is com.dratalia.net.storage.messages, and that the ProjectResp costCode and ArchiverProgress archivedProject fields resolve to dratalia.msg.CostCodeMsg and dratalia.msg.Item from the Files.proto dependency. A round trip that serializes and parses a ProjectReq and a ProjectResp with several sub-messages set would confirm that the field numbers and types still match what the accessors expect.